The message-dialog helper now has a single parameter vocabulary: title, description, titleButton1 and button1ClickListener, titleButton2, an optional third button, and enableClose. The ticking helper is likewise now called as tickerFlow(duration). The timesheet detail screen still uses the old names, so it does not build. The delete confirmation and the running total need to work again without any change in behaviour.

In this fragment the running total is driven by a one-second ticker. That ticker is currently started as an extension call on the duration, written (1.seconds).tickerFlow(). It keeps updating while timbratura.oraFin is null. The delete menu item calls showMessage with message, positiveTxt, positive, negativeTxt and cancelable. Other screens are moving to the shared vocabulary: the commesse list, sync and inserimento fragments. So I am changing these call sites rather than adding aliases or overloads to the dialog helper. Keeping the old names would leave several signatures carrying the same meaning.

The mapping here is direct. message becomes description, the positive pair becomes titleButton1/button1ClickListener, negativeTxt becomes titleButton2, and cancelable becomes enableClose. No negative action was passed before, so none is needed now. The positive lambda keeps its body as is: it deletes the local entry and pops the back stack. Checks should confirm three things. The dialog still offers Si/No and can be dismissed. Confirming it still deletes the entry and navigates back. The total still stops ticking once an end time exists.